The background sync service registers a fresh KO_CM_SEND command receiver every time it is started, and never unregisters it, so repeated starts stack duplicate receivers and leak them after the service stops. A failed database insert in the service can also leave its transaction open. The service should keep exactly one receiver while running, release it on destruction, and always close its transaction.

Today onStartCommand builds a new ActionReceiver and calls registerReceiver on every start. A second start therefore leaves two receivers listening for "KO_CM_SEND", so each command is probably handled twice, and onDestroy is empty, so none of them is ever released. I only create and register when commandReceiver is null. The start intent is still passed to that single receiver's onReceive. In onDestroy I unregister it when it exists, before super.onDestroy(). I prefer this to unregistering at each start and registering again, because commands sent between those two calls would be missed.

In the insert path, the error handling catches and prints exceptions but can exit with the transaction still open. A finally block that calls endTransaction when database is non-null and inTransaction() covers every exit, including success. WordDatabase's importRecords needs the same treatment. A test should start the service twice and expect one receiver for KO_CM_SEND, then none after destroy.